The category UI lambdas, including CategoryPanelLambda, implement project-local functional interfaces such as C2.g and C2.a_2, whose methods have unclear single-letter names like e and a. So they cannot be passed straight to code that expects standard Kotlin function types, and callers need casts such as (Function0) callback. These classes should implement the standard Kotlin function interfaces and be called through invoke. Their behaviour must not change.

CategoryPanelLambda implements C2.g and exposes its four-argument body through e(Object, Object, Object, Object). It holds its callback as a C2.a_2 and takes one in its constructor. The body casts the first argument to l.m_2, the second to a Boolean isLoading, and the third to a W.F_2 composer, then shows the loading indicator or the category panel. Related classes already cross over to Kotlin types awkwardly. LaunchAction casts its C2.a_2 callback to kotlin.jvm.functions.Function0 before handing it to ApplySettingsCoroutine. That cast is the clearest sign that the local interfaces are plain arity-specific function types under other names.

My plan is to make CategoryPanelLambda implement Function4, rename e to invoke, and type the callback field and constructor parameter as Function0. The body stays as it is. I could keep C2.g and add a Function4 bridge, but two entry points for one lambda would invite drift. Doing it consistently is cleaner: ComposeLambda moves to Function4, CategoryCardContent and AnimatedBannerContent to Function3, LaunchAction and C.x_2 to Function0, and C2.c_2 fields become Function1. Every caller that constructs CategoryPanelLambda with a C2.a_2 or calls .e on it probably needs updating as well, and I still have to search for those. A test should invoke the lambda through Function4 with both isLoading values and confirm the same content is produced as before. It should also confirm that the callback passed in is the one the panel fires.